On the special-deduction screen, typing a child count selects the counted-children option. Clearing the field does not undo this: the old count and the selection stay, so the total still includes the child deduction. An empty field should count as zero and clear the selection.

In `afterTextChanged` for the child-count field, an empty string returns early. `mChildNum` therefore keeps whatever it last parsed. Deleting "12" back to "" leaves the count at 1, and `mIvChild3` stays selected, so the special-deduction total never drops. I don't want to add a separate clear handler. Instead, I treat empty as 0 and let the same path run.

Entering the block with `mChildNum > 0 || mIvChild3.isSelected()` covers two cases. A positive count selects option 3, clearing the other child images and refreshing the title. A zero count with option 3 still selected is the case to undo. Its else side has to deselect and recompute. I still need to check that it does, and that it leaves the other child choices alone when option 3 isn't selected. A test should type "1" then "12", expect a total of 12000, then type "" and expect 0 with the child select image not selected.